The generated Kotlin DSL for SendStopSoundResponse has no top-level builder entry point and no copy helper, so Kotlin callers must go through the Java builder by hand. The file should expose the standard protobuf-Kotlin construction and copy functions like the other generated messages.

Right now this file holds only the SendStopSoundResponseKt object with its Dsl class. The Dsl wraps a SendStopSoundResponse.Builder through the internal _create and _build pair, but nothing outside the object uses them. Because there is no top-level function, callers cannot write sendStopSoundResponse { } and cannot derive a changed instance from an existing one. The same gap probably exists in the other message files in this package and under controller.v1, so I am regenerating them together.

I'm adding the two top-level functions that protobuf-Kotlin normally emits. The first is sendStopSoundResponse(block), annotated with JvmName("-initializesendStopSoundResponse") so its JVM name does not collide with anything Java sees. The second is a SendStopSoundResponse.copy(block) extension marked JvmSynthetic, which starts from toBuilder(). Both are inline and go through Dsl._create and _build rather than calling the builder directly, which keeps the code in line with the other files. A test should check that copy keeps unchanged fields and leaves the receiver unmodified.